The dependency wiring for the step tracker uses provider names that no longer match what they provide. One field is called sessionTokenRepositoryImplProvider although it holds a DeleteSessionTokenRepository provider. The use case and view model factories have similar leftovers. Anyone reading or debugging the graph is misled about which repository and which use case flows where. The names should describe the type each provider actually yields.

In the component, the field typed Provider<DeleteSessionTokenRepository> is named sessionTokenRepositoryImplProvider. It is built from DeleteSessionTokenRepository_Factory.create and then handed to the SessionTokenModule factory, which produces the SessionTokenRepository binding. The name suggests an implementation of SessionTokenRepository rather than the delete-specific repository. That makes the comment about nothing being scoped, with each DeleteSessionTokenUseCase getting its own repository, harder to follow. I am renaming it to deleteSessionTokenRepositoryProvider, both at its declaration and at its two uses: the assignment and the argument to the module factory. This is a pure rename. The construction order, the factories called and the arguments passed stay the same, so binding scope and the number of instances do not change.

The same kind of drift exists in the other factories. DeleteSessionTokenUseCase_Factory calls its SessionTokenRepository provider sessionTokenStoreProvider, which becomes tokenRepositoryProvider. StepTrackerViewModel_Factory calls the GetSessionConfigurationUseCase provider stepTrackerInteractorProvider, which becomes getSessionConfigurationInteractorProvider, along with its javadoc. I am not adding new tests for a rename. It is enough that the project compiles and the existing tests that resolve StepTrackerViewModel through the component still pass.